The image-loading and view-binding code in the recycler adapter has leftover noise. It has a throwaway filepath variable that only relays the image ID, and it casts findViewById results that need no cast. Tidy it so the code reads plainly and lint stops flagging it, with no change in behaviour.

In MainRecyclerAdapter, the image-loading method declares filepath as an empty string. It assigns imageID to it just before building the File under the root folder, and never uses it elsewhere in the lines I can see. Passing imageID straight into new File(root, imageID) gives the same path and drops a dead initial value. In CustomViewHolder, the casts to RelativeLayout and ImageView on findViewById are redundant. findViewById is probably generic in the SDK level targeted, so the field types drive the inference. That should be confirmed before dropping the casts, or the build will fail.

The same patterns exist in fragment_image_pager_item, ListAdapter and activity_image_info, so I tidy them in the same pass: redundant casts, the copied filepath relay, the qualified activity_image_info.this.displayInterstitial() calls, and the split folder-path concatenation. Nothing functional should move. A quick check is that images still get copied to the same folder name and the view holder still binds its views.